The cover-upload step of event creation can crash in two situations. Resuming the screen crashes when no drafted running-group event exists. A failure while saving the uploaded image state, or anywhere in the image uploader event stream, goes unhandled and takes the app down. The screen should survive both cases: show the nothing-selected state when there is no draft, and log upload-stream errors instead of crashing.

In the OnResume handler I re-read imageState from eventCreator.draftedRunningGroupEvent with a non-null assertion. The comment there assumes a draft always exists by the time the screen resumes, and when that assumption fails the screen crashes with a null pointer. Falling back to ImageUploadState.NothingSelected is the natural empty state. updateView then renders the select-an-image UI instead of crashing. I'd rather do this than guard with an early return, because the view still needs a consistent state to render.

The uploader subscription uses a bare subscribe(). Any error from addImageState, or from upstream, probably ends up in RxJava's global error handler and crashes the app. I want two layers of protection. First, on the ImageUploaded branch I log and complete, so one failed save doesn't terminate the whole stream. Second, I pass an error consumer to subscribe that logs via LogUtil.e with TAG. A side effect is that a failed save skips HandleSuccess and sends no HandleError either, so the user gets no feedback.

Tests should cover OnResume with a null draft producing NothingSelected, and a failing addImageState not crashing.